Across the app, calls to Android framework APIs pass bare integer literals where the platform has named constants. Toast durations are given as 0, SharedPreferences modes as 0, activity results as -1, and layout params as -1/-2. A reader has to know or look up what each number means, and nothing makes it obvious that a 0 in a toast call and a 0 in a preferences call mean different things. I want these replaced with the platform's named constants so the code reads clearly. Runtime behaviour must not change at all.

In the WeChat entry activity, every toast goes through ToastUtil.showToast or Toast.makeText with a third argument of 0. That covers not-installed, auth failed or cancelled, too many files, audio not supported, server errmsg, registration results and bad credentials. The preferences read for "at.obvenor" passes 0 as the mode. Both places that hand the bound WeChat id or the connect result back to the caller call setResult(-1, intent). All of these work, but the numbers say nothing about their meaning. A reviewer seeing setResult(-1, ...) could easily take it for an error code, when it is actually success.

The fix is mechanical: 0 for a toast becomes Toast.LENGTH_SHORT, the preferences mode becomes Context.MODE_PRIVATE, and -1 for setResult becomes RESULT_OK. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. RESULT_OK resolves unqualified because the class extends Activity, and the code inside the anonymous Runnable still reaches it through the outer class scope. Context is not imported yet, so I need to add that import. Toast is already used directly through Toast.makeText, so its import must already be there.

I considered calling getPreferences(), or moving the preference name into a shared helper like AppPrefs. That would change structure and widen the scope. The goal here is pure readability with zero semantic risk, so a plain constant swap is the right size. Likewise I won't turn the errCode cases -4 and -2 in onResp into named constants here. Those values come from the WeChat SDK, not the Android framework, and they deserve a separate look. The handler message code 5 and the "at.obvenor" string literal also stay as they are.

A few edge cases need care. Some calls cast the resource id with (int), for example ToastUtil.showToast(WXEntryActivity.this, (int) R.string.ConnectSuccess, 0). I leave the cast in place, because it probably selects the int overload of ToastUtil.showToast over the String one, and only the duration argument should change. FileShareUtil.shareImages(..., 0, this.shareTimeline) also passes a 0. It is not a toast duration and its meaning is unclear without checking FileShareUtil, so I leave it alone.

The same cleanup applies across the rest of the app, following the same patterns. The timeline activity, the create-group screen, the album fragment and the thumbnail loader get the same toast-duration and preferences-mode replacements. In Kotlin, Toast may need an explicit import. Where the fragment compares resultCode == -1 in onActivityResult, it becomes Activity.RESULT_OK. The connection screen builds LinearLayout.LayoutParams(-1, -2), and those become MATCH_PARENT and WRAP_CONTENT. Each file needs its imports checked, such as Toast, Context or Spanned, so it still compiles.

Since nothing observable changes, a test mainly needs to confirm that. The project must compile, and the login, bind and share flows should still behave the same. A useful unit check would confirm that the activity still delivers RESULT_OK with the connectSuccess and weChatID extras after binding. It should also confirm that showToast is still called with short duration on each error path. That fixes the mapping so that a later mistaken swap to LENGTH_LONG or RESULT_CANCELED would be caught.